The dice turn code for slotTwo is hard to read and maintain because its scene2d actor calls go through unclearly named identifiers like `a_2.n`, `a_2.c`, `a_2.i`, `j(...)` and `i0(i.disabled)`. Nobody can tell at a glance that these queue a short delay before advancing the turn, or that they lock a piece against touches. I want this code to read as plain, standard libGDX scene2d calls, consistent with the other dice turn files, with turn behaviour unchanged.

Right now `DiceTurnAction` does two things through these opaque names. When slotTwo rolls under 6 and has not rolled yet, or when no piece can move, it queues a sequence on `yellowOverlay`: a 0.6-second delay, then a Runnable that calls `DiceTurnController.advanceStage()`. When exactly one piece can move and `faceValue + DiceRoll.value <= 57`, it disables touch on that slot, resets its lane and hands it to `DiceMover.moveTo`. I read `j` as `addAction`, `n` as `Actions.sequence`, `c` as `Actions.delay`, `i` as `Actions.run`, `i0` as `setTouchable`, and the `i.disabled` constant as `Touchable.disabled`. The logic is fine; only the names hide it.

I am using the real `Actions` and `Touchable` imports rather than adding a local helper. That is what `DiceRollHandler`, `DiceTurnActionTwo`, `DiceRollerFour` and `DiceTurnController` are switching to as well, and they should all read the same way. I keep the delays and the Runnable bodies exactly as they are, including the `.6f` value and the point where `GameFlow.hideSlotButtons()` runs, so timing and order do not move. Other files that still reference the old identifiers probably need the same treatment; those still need a look. A test should check that a roll leaving no movable piece calls `advanceStage` only after the overlay has acted for 0.6 seconds. It should also check that a slot being moved ends up with touch disabled.